The temporary-bet result handler doesn't line up with the rest of the betting screen. It posts its BackEvent 1015 through an unclear `c.a().d(...)` chain rather than EventBus's readable public API. It also calls the individual and combination fragments by method names that probably no longer match what those fragments offer, so it risks not building.

Bring the handler in line with the fragments' current API and the standard EventBus call. Clearing, single removal, the Clear button state and the 1015 event must behave exactly as they do now.

The handler stores the returned tmp-bet list in `ConfigsUtils` and `GambleGuessUtils`, then takes one of two paths.

When `clearAll` is set, it:
- empties the individual fragment and the combination fragment (the latter with `true`),
- greys out and disables `mClear`,
- zeroes the count.

Otherwise it:
- decrements the count,
- removes `position` from the individual fragment,
- removes `position` from the combination fragment inside a try/catch that discards any exception,
- logs the individual count,
- greys and disables Clear, and empties both fragments, if that count is `<= 0`; otherwise it turns Clear blue,
- calls `refreshCurrentPage`.

After either path it posts `BackEvent(1015)` through `c.a().d`.

I'm switching every call to the fragments' present names:
- `clearBets()` on the individual fragment becomes `resetList()`.
- `clearBets(true)` on the combination fragment becomes `showEmptyState(true)`.
- `removeBet(position)` on the individual fragment becomes `removeAt(position)`.
- `getBetCount()` becomes `getItemCount()`.
- The combination fragment's per-position call becomes `updateCount(position)`.

The posting becomes `EventBus.getDefault().post`, the same form the sibling callbacks are moving to. I keep the control flow intact rather than restructuring it: same branch order, same `<= 0` threshold, still swallowing the combination fragment's exception so the count check and refresh always run. This is meant to be an alignment, not a behaviour change.

Loose ends to check:
- The unqualified `EventBus` needs an `org.greenrobot.eventbus.EventBus` import in this file, which I still need to confirm.
- The comment above the try block still names `removeBet` and should probably follow the rename.
- I should verify that `updateCount(position)` on the combination fragment really removes that entry, not just adjusts a counter.

A test should pin down three things:
- Removing the last bet leaves both fragments empty and Clear grey and disabled.
- A throwing combination-fragment call still reaches `refreshCurrentPage`.
- `BackEvent(1015)` is posted on both the clear-all and the removal path.